The data-binding implementation classes for the loyalty-card screens compare variable and field ids against bare integers. Examples are 24 for the view model, 30 for the card number, 8 for the nickname, 5 for the PIN and 0 for a whole-object change. These numbers are assigned by the binding-resource table and shift whenever a bindable property is added or renamed. When they drift, setVariable quietly rejects the view model and property changes stop refreshing the UI. The binding classes should stay correct no matter how those ids are numbered.

Right now ActivityAddLoyaltyCardBindingImpl accepts its view model only when variableId equals 24. setViewModel notifies with 24. onChangeViewModel maps fieldId 0, 30, 8 and 5 to the dirty flags 0x1, 0x2, 0x4 and 0x8, which cover the whole object, cardNumber, nickname and pin. The comments beside these checks only restate the numbers. Nothing ties them to the generated BR class, so any change to the bindable set can renumber the ids. If that happens, the view model is rejected and setVariable falls through to the else branch. Notifications for a single field could then also be missed or sent to the wrong flag.

The fix is to import com.midavo.mobile.loyalty.BR and compare against BR.viewModel, BR._all, BR.cardNumber, BR.nickname and BR.pin. I could instead keep the literals and add a test asserting they match BR, but that only detects drift and doesn't prevent it. Using the constants lets the compiler follow the table. The dirty-flag bit assignments stay the same, because those belong to this class and not to BR. The comments that restate the numbers, such as the one about 24 being the id that setVariable accepts, are stale once the constants are used. They should be dropped or reworded.

The same pattern appears in the edit-card, card-info, no-cards, credit-authorization and preferences binding classes, so all of them get the same treatment. For preferences, the literal 32 becomes BR.fingerprintEnabled, which is worth checking against the getter name on PreferenceViewModel. Any remaining binding classes with literal ids also need a look. A test should set each view model through setVariable and assert it returns true. It should then fire notifyPropertyChanged with BR.cardNumber, BR.nickname and BR.pin and check that the matching view text rebinds.